When a tracking request fails, either in transport or because the response can't be decoded, the error is only printed. The suspended track() call then never returns and stays hung until its coroutine is cancelled. Callers should get the failure back from track() as a thrown exception, so it can be noticed and handled. A failed tracking send must still not crash the app.

Right now performRequest in TrackingServiceImpl resumes the CancellableContinuation only when Deserializer().fromResponse succeeds. Two paths just print. One is the catch around decoding and the other is the onFailure branch of result.fold. Neither resumes, so the coroutine inside suspendCancellableCoroutine waits forever unless something cancels it. The comment above the call says this outright. The fix is to resume with resumeWithException in both places, which means importing kotlin.coroutines.resumeWithException. That makes track() throw the transport or decode exception. Cancelling the coroutine from the caller is not a fix, since it would just hide the same hang.

Once track() throws, callers have to cope with it. TrackUseCase calls trackingService.track(request) inside a launch, so an exception there would probably surface as an uncaught crash. I'll wrap that call in runCatching and drop the failure, because tracking is best-effort. Any other callers of track() still need a look.

One edge case is a continuation that is already cancelled when the callback fires. I expect resumeWithException to be ignored in that case, but I should confirm it. Tests should check that a decode error makes track() throw, that a transport failure makes it throw, and that a success still returns the decoded value.